The location-permission request code is the bare number 1005, typed separately at every spot that posts a RequestLocationEvent: twice in the TV play right-side panel, in the play channel fragment, and in the live player activity, which also matches 1005 in its permission-result handler. Nothing ties these literals together, so if one is edited or mistyped, the player stops recognising the result and the channel list never reloads after the user answers the prompt. The code should be defined once and shared by every sender and by the result handler, with runtime behaviour unchanged.

Right now TvPlayViewRight posts a RequestLocationEvent in two places: once when a column model is clicked and once when a live TV item is clicked. Each place has three branches. If coarse location is not granted, the event is posted with the first flag true, but only when MMKVExpireUtils.decode returns true. If the permission is granted, or the OS check is skipped, the event is posted with false, but only when the "bd_location" preference is still true. Every one of these posts passes the literal 1005 as the request code. The same literal appears in PlayChannelFragment and in LivePlayerActivity, and the activity's onRequestPermissionsResult branches on 1005 to dismiss the permission tip and reset adLoaded.

The trouble is that this is one contract spread across three classes, each holding its own copy of the number. The result handler only reacts when the code it receives matches what the sender put in the event. That match holds today only because every copy happens to be the same. I want one named value that everything refers to, so the sender and the receiver cannot drift apart.

The owner of that value should be LivePlayerActivity. It is the class that consumes the code in onRequestPermissionsResult, and the events seem to end up there to trigger the actual permission request. Defining the code in RequestLocationEvent or a shared utility class would also work. But the activity is where the code has meaning, and both the fragment and this view already live in the same module and can import it. Because the activity is Kotlin and the callers are Java, the value probably needs to be a const val in the companion object. That way Java reads it as LivePlayerActivity.REQUEST_CODE_LOCATION and it can still be used as a when branch. Its value has to stay 1005, because the branch conditions and the meaning of the boolean flag must not change. The activity has an explanatory comment that says "with code 1005". It can stay accurate as long as the value does not change, though it might be worth pointing it at the name instead.

There are knock-on edits in the other files. The fragment needs its three post sites converted, along with the import. The activity needs its own repost converted and its when branch switched to the constant. I will also search the project for any remaining 1005 tied to location, for example elsewhere in LivePlayerActivity or in another view. A single missed literal would keep the hazard alive. Importing the activity into TvPlayViewRight adds a compile-time dependency from the view onto the activity, which I accept for a constant.

No tests cover this today. A useful check would verify that every RequestLocationEvent posted from these click paths carries the same code that onRequestPermissionsResult handles. Clicking a column while permission is denied and decode is true should still post with true. Clicking while permission is granted and "bd_location" is true should post with false. In both cases the code should equal the activity's constant.